The registration screen does not build and does not line up with the rest of the app. Its view fields and click handlers carry no view ids, so none of the phone, code, nickname, password, agreement or button views can be bound, and the rule link and register button have no click target. It also implements an old view interface and old callback and lifecycle names that no longer match the register contract or the shared base screen. The screen needs to compile and wire up again so that users can register, see progress and get error feedback.

Right now RegisterActivity declares eight @BindView fields and two @OnClick methods with no ids at all. The binder cannot resolve any of them, so mPhone, mSendVerify, mVerify, mNickname, mPassword, mPasswordConfirm, mAgree and mRegister would never be filled, and onRuleClick and onRegisterClick would never be called. The class also implements RegisterContract.RegisterView, overrides onRequestError and showLoading, and composes its Rx streams with bindLifecycle(). These names probably belong to an older API. The contracts are moving to a single View2 naming, as PlanContract and FileStorageContract do. The base callbacks are onResult(boolean, Throwable) and onFinished(), and the lifecycle transformer is newPromise(). BrandedOverviewFragment already implements PlanContract.View2, so it is clear where things are heading.

The fix is to bring this screen in line with that API rather than adding adapters or aliases for the old names. Keeping both names would leave two ways to do the same thing. The ids follow the layout: phone, verify_send, verify, nickname, password, password_confirm, agree and next, with rule for the licence link. The register button and the click handler both use next. The behaviour of each callback stays as it is. The error callback still dismisses the dialog first and then applies the rule in the existing comment: API errors are always shown with their code and message, and other errors only when the flag is true. The progress callback still creates the dialog lazily with "正在注册...". The name onFinished reads oddly for the method that shows loading, but it is the contract's name, so I keep the body.

The same drift affects LoginActivity, IdVerifyActivity, LoginMethodActivity, AddUploadFragment and the image and video capture presenters, and they need the same treatment. IdVerifyActivity is a special case because it already has onResult(int). That method becomes onUploadResult so it does not clash with the base onResult(boolean, Throwable). Other contracts and their presenters still need a look to confirm they call the renamed methods.

A test should check that each field binds to the expected id. It should check that tapping rule opens the EULA page and tapping next runs registration. It should check that the agree checkbox toggles the register button, and that the phone text-change and checkbox subscriptions stop once the activity lifecycle ends. It should also check that an error dismisses the progress dialog and shows a message only under the rule described above.